The search screen's state still types its draft as SearchFilters, while the rest of the search flow works with SearchDraft. The places-loading code and the Kotlin side that updates the search state therefore don't line up with it. Callers also reach the state's copy helper under the name `copy$default`, which SearchUiState doesn't offer, so those call sites fail to build. The search state should carry a SearchDraft and accept those calls, with the existing keep-or-replace behaviour of its copy helper unchanged.

Today SearchUiState holds a public `draft` of type SearchFilters next to `places`, `placesLoading` and `placesError`. Both the constructor and the static `copy` reject a null draft or places through `F3.l_2.f`. `copy` takes a bitmask where a set bit keeps the current value: 1 for draft, 2 for places, 4 for placesLoading, 8 for placesError. The search code now builds and passes SearchDraft values, and SearchDraft gets its own `copy$default` alongside its `copy`. So the field, the constructor parameter and the `copy` parameter all have to become SearchDraft. Without that, the state can't hold what the view model produces.

For the missing name, I add `copy$default` as a plain static that forwards every argument, including the mask, to `copy`. That keeps a single implementation of the mask logic and the null checks, and it matches what SearchDraft does. I considered renaming `copy` instead, but that would break anything that already calls `copy` directly, and the Kotlin extension's documentation still points at `SearchUiState.copy`. The two static methods do exactly the same thing, so there is no second set of semantics to keep in step.

Anything that still constructs SearchUiState with a SearchFilters needs a look and has to move to SearchDraft. `equals`, `hashCode` and `toString` probably only compare or print `draft` generically, but I'll confirm that. A test should check that `copy$default` and `copy` return equal states for the same inputs. It should check that a mask of 12 takes the new draft and places while keeping both flags, and that a mask of 15 returns a state equal to the original. It should also confirm that a null draft passed with bit 1 clear is still rejected.